Two comments in the service's callback methods only restate what the code beside them already shows: that the command code is logged in hex, and that search results with an empty device ID are dropped. They add noise without information. Remove them and leave behaviour unchanged.

In CallBack_Command, the log call uses a %X format specifier, so anyone reading it can already see that the command code is printed in hex. The comment above it repeats exactly that. In CallBack_SearchResult, the early return on strDeviceID.length() == 0 comes before the addCameraInterface check. The comment there only narrates that ordering, which the code already makes plain. Neither comment explains intent or a non-obvious constraint, and redundant comments like these tend to drift out of date when the code changes.

I could reword them into something more useful, but I don't think there is a hidden rationale worth recording, so deleting them is cleaner. Only comments go. The log statements, the PPCSTran.OnCommand call, the empty-ID guard and the interface dispatch stay as they are. Since behaviour is unchanged, no test is needed beyond confirming the file still compiles. No other code depends on comments.